Deleting a query, list or export template that has been shared with all users removes it from the owner's view, but other users still see it in their lists. Deleted items should disappear for everyone, or other users keep seeing stale, non-existent items.

In MSchema's delete path, each query, list or export template is removed from its multi-user map, keyed by data tree or entity id plus owner. Sharing also puts the item into a separate shared collection (sharedQueries, sharedLists, sharedExportTemplates), and that collection is never cleaned up on delete. So the owner's lookup comes back empty, while another user's lookup probably still finds the item through the shared collection. The simplest fix is to remove the item from the matching shared collection in the same branch that clears the multi-user entry. Removing an item that was never shared should do nothing harmful, though I still need to check the collection type. Views also have a branch in the delete path, but I haven't checked whether they have a shared collection, so they need a look.

In the test, I share bob's first list with all, delete it, and assert that both bob and ann get empty lists. I then delete q and assert that ann sees no queries for dt. Ann never owns these items, so an empty result for her shows that the shared entries are cleared.